The presenter keeps copying `arguments.id` into a local `id` before passing it on, in both the IO block that loads details and in `clearChangedStatus`. These single-use temporaries add noise for no gain. The calls should read the argument directly, with behaviour left exactly as it is.

In `AnswersDetalizationPresenter` the `withContext(Dispatchers.IO)` block opens with a blank line, sets `val id = arguments.id` and then calls `interactor.getDetails(id)`. `clearChangedStatus` follows the same pattern before `interactor.clearIsNew(id)`. Neither local is used again. Inlining `arguments.id` evaluates the same expression at the same point in the same coroutine context. Nothing moves between dispatchers: the read still happens inside the IO block, and the event bus call after `clearIsNew` stays untouched. I also drop the stray blank line so the lambda's result is the single `getDetails` call.

The same cleanup fits the tablet screens' `setArguments`, where `args.id` can go straight into `setSelectedById`. It also fits `TasksRouter.startTab`, where a local `tabs` shadows the property. That one needs care. The null check then reads the property rather than a snapshot, and `tabs!!` must still see the value after `newRoot`, which the old `this.tabs!!` already did. This is a pure refactor. Existing tests for loading details and clearing the "new" flag should pass unchanged, and no new behaviour needs pinning.